Several adapter callbacks in AnnualPlanAdapter still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, which makes the expandable-list adapter harder to read and maintain. Give them names that match what each value means, and change nothing about how the adapter behaves.

In AnnualPlanAdapter, getChildrenCount takes arg0, getCombinedChildId takes arg0 and arg1, and getCombinedGroupId takes arg0. None of them use the parameter: getChildrenCount always returns 1, because each group shows one child, and both combined-id methods return 0. The names are therefore only a readability problem. They hide that the first argument is a group position and that the combined-id arguments are a group id and a child id. I'll rename them to groupPosition, groupId and childId, the roles the BaseExpandableListAdapter callbacks give them. CheckFormAdapter gets the same cleanup, with position and parent in place of arg0 and arg2.

Renaming a parameter does not change a method's signature in Java, so the overrides still apply and callers are unaffected. The method bodies stay the same, so no behaviour changes. I'm leaving the constant returns from the combined-id methods as they are, because changing them is outside a naming cleanup. No new test is needed. A successful compile and the existing behaviour are enough.